The install preview wizard action keeps the total install size in an int. When the product's required bytes exceed about 2 GB, the stored total wraps to a wrong value, often a negative one. The size shown in the preview text is still correct, so the two disagree. Anything that reads the stored total through the bean getter sees garbage for large products. The stored total should keep the full byte count, whatever the product's size.

Right now getTotalSize asks the ProductService for the required bytes of "/product.xml". getTotalBytes returns a long, but the code casts it to int before passing it to setTotalSizeBeforeInstall. It then calls getRequiredBytes a second time and formats that long for the display string. So the displayed size is right, but the field totalSizeBeforeInstall silently truncates anything above 2,147,483,647 bytes. The cause is simply the int type on the field, the setter and the getter, which forces that cast.

The fix is to make the field, the setter parameter and the getter's return type long, and to drop the cast. I don't want to clamp the value or keep the int with an overflow check. Either would still misreport the size, and a long already carries the full value from the service. I'll leave the duplicate getRequiredBytes call alone here and just keep its comment accurate. The same class exists in sibling copies with identical int fields and casts, so each of them needs the same change. Because the getter's type changes, any wizard bean references or callers that read getTotalSizeBeforeInstall as an int probably need a look. Narrowing assignments will stop compiling, while string or bean-property access should be fine.

A test should check that getTotalSizeBeforeInstall returns the exact total from getRequiredBytes for a total above Integer.MAX_VALUE, for example 3 GB. It should also check that a small total is unchanged, and that the stored value matches what the preview text shows.